The checklist list adapter is still named ChecklistAdapter2. The click dispatcher has to import it under an alias, and a fragment imports ChecklistListAdapter from the wrong package. The adapter should have one clear name that every caller imports the same way, so the code reads consistently.

Right now ClickDispatcher imports app.calderio.ChecklistAdapter2 with an alias to ChecklistAdapter. In the branch for value 1 it casts target to ChecklistViewHolder, casts extra to that alias, and reads adapterPosition when the click happens. The adapter class passes itself as this@ChecklistAdapter2 when it creates the dispatcher. The list fragment imports calderio.ChecklistListAdapter, which does not match the app.calderio package. I plan to rename the class to ChecklistListAdapter rather than keep piling aliases on the old name. That lets the fragment's import point to app.calderio, and the dispatcher can import the real name and drop the alias.

Everything that refers to the class has to move in the same step. That covers the dispatcher's import and cast, the this@ qualifier inside the adapter, and the KDoc on the ChecklistViewHolder and CanChecklistListViewEntry typealiases. Other references to ChecklistAdapter2 probably exist elsewhere and I still need to search for them. The cast in the dispatcher must name the same class the adapter passes, or a click on a row fails at runtime. A test should click a row and check that the dispatcher gets the correct adapter and the position at click time.